In the machines table servlet, the request handler keeps the value of the "registrazione" request parameter in a local variable named operazioneForm2. The name says nothing about what the value means, and it sits next to operazioneTab, which really is an operation code (INS or MOD). Readers easily take it for a second operation code, when it is only the "save to the database" flag. The local should carry a name that matches the parameter, so the branches that depend on it read clearly. Behaviour must not change.

Today the handler reads request.getParameter("registrazione") into operazioneForm2 and uses it in several places. When it is null or "false", operazioneTab is read from hoperazioneTab. When it is null, the handler reads hcod_dec, hidenTab and campo_attivo_db. Otherwise it reads hcodice_dec, iden and hattivo. Only when it equals "true", ignoring case, does the database save branch run. The name suggests an operation, and the comments already have to explain that it "vale true quando i dati vanno registrati". That mismatch with operazioneTab is the confusion I want gone.

I am renaming the local to registrazione, the same as the parameter it holds, and I am changing nothing else. I considered turning it into a boolean, but the logic relies on three states. Null picks the first-form field names. "false" still picks the second-form names but skips the save. "true" saves. The existing comment notes that "false" reads hcodice_dec, so collapsing the value to a boolean would break that distinction. Keeping it a String preserves every check exactly: the null tests, the case-insensitive "false" check, and the case-insensitive "true" check.

Every use of the variable is inside this one method: the declaration, the assignment, the null-or-"false" check that chooses whether to read hoperazioneTab, the two null checks that choose the cod_dec and iden field names, the ternary for attivo, and the final save condition. I rename all of them together, keep the declaration comment, and touch no other file. Because behaviour is unchanged, a test should confirm that the request-to-field mapping stays the same. With no registrazione, hcod_dec and hidenTab are used. With "false", hcodice_dec and iden are used but nothing is saved. With "TRUE" in any case, the save branch runs.